The title-bar fade in the choose screen is wired to the AppBarLayout through single-letter method names that are not part of the Material AppBarLayout API as published. The screen should register its offset listener through the public API so it compiles and the fade keeps working.

Right now the activity calls appBarLayout.a(...) and overrides a method named a(AppBarLayout, int) inside an anonymous AppBarLayout.OnOffsetChangedListener. The public API names these addOnOffsetChangedListener and onOffsetChanged. Against the published library the call won't resolve, and the @Override has nothing to match, so the code fails to compile. The listener body already does the real work: it reads getTotalScrollRange(), takes the absolute verticalOffset, and derives a 0-to-1 collapse fraction to drive titleBar. That body stays as it is.

The fix is just to rename the registration call and the override to their public names. I'm not switching to a lambda or a separate class, so the rest of the file stays untouched. One edge case needs a look: the fraction divides by the total scroll range, which could be zero before layout. I'm not changing that here. To check the result, build the project, then scroll the app bar and confirm the title bar fades in proportion to the collapse.